The trailing comments in the menu tests start at uneven columns: a few sit one or two spaces off from their neighbours. This makes the tests harder to scan. The comments should line up in the same column the rest of the test suite uses, and test behaviour must not change.

In the menu test, three trailing comments drift from the column their neighbours use: the note after the textLanguage assertion, the one after the selectCommand call and the one after the backCommand call. They carry one or two spaces too many or too few. Nothing is wrong with the assertions themselves. The padding is just uneven, and the same drift shows up in the other test classes being tidied alongside this one.

I move each comment to the column most untouched lines already use, such as the ensureTextBank and activePlayer notes elsewhere. I do not pick a fresh column, because that would mean rewriting many lines that are already fine. Only whitespace inside these lines changes. Statements, expected values and comment wording stay exactly as they are. No new test is needed: the suite should pass as before, and that is the check.